On the utilities screen, when a chart or transaction-history request fails in a way that throws (no connection, a timeout, a bad body), nothing comes back and the screen can wait forever. Those failures should end the same way a failed response already does: with an empty result delivered to the state. Separately, the two request actions are being passed further down the middleware chain in addition to starting their fetch. They should only start the fetch.

Today utilitiesMiddleware calls next(action) and then starts a fetch for both GetGraphForCurrentYear and RequestTransactionData. The helpers run request.execute() inside doAsync. A non-successful response or a null body already dispatches ReturnGraphForYear or ReturnTransactionData with an empty list. But an exception thrown inside the doAsync block never reaches the outer try, because that try only wraps scheduling the work. Such exceptions probably go to doAsync's default handler, and no Return action is dispatched. I'll pass an exception handler as the first argument to doAsync. It prints the stack trace and dispatches the matching Return action with emptyList(), so every path ends in a Return action. The outer try can stay for failures in scheduling the work.

Dropping next(action) means these request actions stop at this middleware. I should check that no reducer or later middleware relies on seeing GetGraphForCurrentYear or RequestTransactionData, for example to set a loading flag. If one does, the flag has to move onto the Return actions. I also need to confirm that the doAsync overload taking an exception handler lambda exists in the Anko version this project uses. Tests should cover three things: execute() throwing yields exactly one Return action with an empty list, an unsuccessful response still yields one, and the request actions no longer reach next.